Restoring a PoiSearchListRequestItem from a Parcel can fail or pick the wrong enum value when the device uses a locale with unusual case rules, such as Turkish, where "i" does not upper-case to "I". Unparcelling should behave the same in every locale.

The Parcel constructor reads the service name and sort type as strings, upper-cases them with Locale.getDefault(), and passes them to ServiceName.valueOf and SortType.valueOf. Enum constant names are fixed ASCII identifiers, but default-locale case mapping is not: under a Turkish default, a lowercase "i" becomes a dotted capital I. valueOf then finds no constant and throws IllegalArgumentException, so the object cannot be rebuilt after a process or IPC round trip. Any constant whose stored string contains an "i" is probably at risk.

The fix is to use Locale.ROOT for both conversions, so the mapping is locale-neutral and matches the constant names. I prefer this to dropping the upper-casing, since the writing side may store lowercase forms. I still need to check the writeToParcel code and any other toUpperCase or toLowerCase calls in this class for the same default-locale pattern. A test should set the default locale to Turkish, parcel and unparcel an item whose enum names contain "I", and assert that both fields match.